The card payment host composables, like several other screens, refer to the Compose runtime through unclear short names such as b2.s_2, b2.b2_2, b2.j1_2, b2.b0_2 and j2.g. A reader cannot tell that these are the composer, the recompose scope, mutable state or the composable-lambda helpers. I want this file, and its neighbours, to use the real Compose runtime type and class names, with identical behaviour. Then the code can be read, reviewed and checked against Compose's own documentation. Today every call site needs guesswork.

CardPaymentAnimatedContent and the view-model-backed composable below it both cast the incoming Composer to b2.s_2. They wrap their content lambdas with j2.g.b and read the restart scope from t() as a b2.b2_2. The second one also collects the view model's uiState with b2.b0_2.k into a b2.j1_2. It provides the storeProvider through b2.b0_2.b, passing an array of b2.z1_2. Judging by how they are used (a0, r, t, the restart scope's d field, remembered slots), these are ComposerImpl, RecomposeScopeImpl, MutableState, ProvidedValue, and the SnapshotStateKt, CompositionLocalKt and ComposableLambdaKt helpers.

The trouble is not behaviour but legibility. One prefix, b2.b0_2, stands for several unrelated things. It collects state here, provides composition locals, and in other screens launches effects and updates nodes. A reviewer cannot tell which is which without tracing each call. I want each reference to name the runtime class that owns the operation. So b2.b0_2.k becomes SnapshotStateKt.k, and b2.b0_2.b becomes CompositionLocalKt.b. The sibling screens get the same treatment. There, the remembered-slot sentinel b2.l_2.a becomes Composer.a, and the node updates b2.b0_2.x become Updater.x.

I am changing only type and owner names. Method names such as a0, r, t, k and b stay as they are, and so do the group keys (-1270017170, 1199224163, -1957756759, -317840407) and the $changed arithmetic. The AnimatedContent flags also stay the same, changed >> 3 & 0xe | 0x36000, and so does the 56 passed to the provider. Renaming methods too would widen the change and mix two kinds of edits. That is why the existing comments about the bit layout stay valid. I am also not adding wrappers or aliases. A local alias would just add another unclear name.

The casts are the main edge case. Once composerImpl is a ComposerImpl, every member used on it must exist with the same shape on that class: a0, r, t and the remember calls. The same goes for the scope: RecomposeScopeImpl needs the writable d field that the restart lambdas are assigned to. uiState now has the MutableState type. ComposeLambda's constructor probably declares its parameter with the old state type, so it still needs a look and may need the same rename. The same goes for the k6.a_2.a.a call, which has to return something that fits a ProvidedValue array.

Other files are part of this. PinInputScreen, ComposeScreenContent and DateOfBirthScreen use the same old names and are being moved over in step. DateOfBirthScreen currently imports a ComposerImpl from app.browser, and that should point at the runtime one instead. Any remaining reference to the b2 or j2 names elsewhere will stop compiling or leave the code inconsistent, so I will search the project for them.

The compiler is the first check, since any mismatched member fails fast. Beyond that, a test should pin down unchanged runtime behaviour. The card payment content should still animate between states and recompose when uiState emits a new value. The storeProvider should still be visible to the content through its composition local. A null config should still throw NullPointerException before anything runs.